The today-push box screen, with its two pages of normal and blind-box orders, still builds its pages from the old TodayPushFragment through a `factory` object. The shipment-progress screens now use the today-push fragment in `app.shipment.progress`, CommodityTodayPushFragment, so this screen needs to use it too. Both pages should be built from that fragment. A search from the shared input should still refresh whichever page is selected, without a cast failure. This matters because the screen otherwise fails to compile, or could crash when a search is made.

Today TodayPushBoxActivity fills `fragments` with `TodayPushFragment.factory.newInstance(0)` and `newInstance(1)`, in that order. Its search handler reads `dropdownIndex` from the view model, falling back to 0 when the view model or the index is null. It casts `fragments[index]` to TodayPushFragment and calls `autoRefresh()` on that fragment's `refreshLayout` through safe calls. The fragment these shipment-progress screens are meant to use is probably CommodityTodayPushFragment in `app.shipment.progress`. It seems to expose `newInstance` directly rather than through a `factory` holder. So the old type and its creation path are the wrong ones here.

The fix is to import CommodityTodayPushFragment and create both pages with `CommodityTodayPushFragment.newInstance(i)`. The cast in the search handler has to name the same type. The sibling TodaySentBoxActivity shows why that matters: it created TodaySentFragment pages but cast them to ErpCountFragment, a mismatch that would throw on search. I could have loosened the cast to a shared supertype or used a safe cast. But the handler relies on the concrete `binding.refreshLayout`, and a safe cast would hide a wrong page type instead of surfacing it. Keeping creation and cast on one concrete type keeps them honest. The class comment and the comment on `fragments` name the fragment type, so they have to be updated along with the code. Whether any other callers still use `TodayPushFragment.factory` needs a look.

The edge cases stay as they are. A null view model still falls back to page 0. A fragment whose view isn't created yet has a null `binding`, so the refresh is skipped. Position i still holds `newInstance(i)`, so `dropdownIndex` lines up with the page. A test should open the screen and check that both pages are CommodityTodayPushFragment instances built with indices 0 and 1. It should then fire IME_ACTION_SEARCH with `dropdownIndex` set to 0 and to 1 and check that the matching page's refresh layout starts refreshing with no ClassCastException.